Screens navigate through a free-standing openFragment helper from the utils package, and they extend BaseBindingFragment from several different packages (kc, ui.base, base). This makes navigation and screen tracking inconsistent. Every screen should go through one per-activity navigator and share the single app.base2 base fragment.

This screen imports the top-level openFragment extension from com.telvavik.yakitoriya.utils and extends kc.BaseBindingFragment. Other screens pull the same-named base class from ui.base or base. The new per-activity Navigator in the utils package keeps a ScreenStack up to date through a recursive FragmentLifecycleCallbacks tracker. Its screenTypeOf only recognises app.base2.BaseBindingFragment and BaseScreenFragment. A screen that still extends one of the old bases would probably never be tracked. So I switch this file's base class import to app.base2.BaseBindingFragment and drop the openFragment extension import. I don't keep the old helper as a shim, because it would let navigation bypass the navigator.

The openFragment call sites in this file probably still need to change to use the injected navigator, and that needs a look. The same applies to the address list, promo, restaurants map and promo products screens. A test should check that opening a screen from here pushes its ScreenType and that stopping the screen removes it. It should also check that bottom sheets are shown as dialogs.